On the account input screen, when mobile login is active, the format check almost never fires. It only shows the "mobile format" error when the field is empty and is also not a valid phone number. A non-empty malformed number goes through to the send-code request. The check should instead reject an empty field, and reject any input that is neither a valid phone number nor something containing "@". The screen also has to build against the network layer's typed callbacks, which now take the response type and report errors with a nullable message.

In mobile mode, the validation in this fragment tests `AppUtils.isEmpty(account) && !AppUtils.isValidPhone(account)`. An empty string is presumably never a valid phone, so in practice this condition is true only for empty input. Something like "123" or "abc" passes, and the fragment goes on to request a code for it. The operator is simply wrong. What I want is: an empty account is an error, or, when the input has no "@", it must pass `isValidPhone`. Anything containing "@" is let through here as an email-style account. Keeping the "@" allowance keeps a typed email from being blocked with a phone error. It is a loose test: "a@" passes too. I am not tightening that in this step, and the account comes from `getTrimmedText2`, so surrounding spaces are already trimmed. The error is still set on `accountInputLayout` with `mobile_format_error`.

The other half is keeping the file compiling against the reworked `ApiCallback`. Other callers now subclass it with a type argument and override `onFailure(code: Int, errorMesg: String?)` in place of `onError`. I do the same for the send-code call with `ApiCallback<ApiResponse<*>?>`. The throwable variant of `onFailure` now takes `Call<ApiResponse<*>?>`, matching the call's type. `handleResponse` changes from a local `protected fun` to an `override`, which implies the base class declares it. A same-named protected function would otherwise clash. The inner objects still call `handleResponse` from `onSuccess` by casting the untyped value.

For the third-party login, `loginWithThirdParty` is typed as returning `Call<ApiResponse<SignUpOrSignInfo>?>`. The callback and the cast in `onSuccess` follow that type. `handleLoginResponse(response)` then receives a `ApiResponse<SignUpOrSignInfo>?`. I still need to check that its parameter type accepts that, and that the API interface really declares these return types. The error message is now nullable, so `AppUtils.showToast` and the `onFailure` body for the send-code path need a look to make sure a null message is handled. The existing guards on `isAdded` and `isActivityValid` stay as they are.

A test should pin the validation in mobile mode. An empty field shows the error. A short or garbage digit string shows the error. A valid phone passes. An input containing "@" is not rejected by this branch. On the callback side, it is worth checking that a failure with a null message still stops the progress indicator without crashing.